The backgammon variant code reads like opaque bit handling instead of game logic. The board, dice and move-chain helpers it calls go by names such as bits, bytes, getBits, getValueAt, scan, setByte, findMatch and scoreMove, and the state and context fields are named owner, timer and ProcessingContext. None of these says what it holds or does, so the game-over check, the turn setup and the two starting layouts are hard to check against the rules. The code should read in game terms: points, dice values, dice states, checker counts, the bar and move computation. Behaviour must stay the same.

This class handles two variants. The first branch decides a game result. It returns 1 when the cell at player + 26 is non-empty. It returns 3 when the player has checkers on the bar or on any of six home slots, and otherwise 2. A second check returns 1 or 2 depending on the cell at 24 + player. The turn-setup branches count the moves the roll allows, size state.board from that count, and mark dice as used. Two factory branches build the standard layout and the extended layout with 15 checkers on 23 and 11. All of this is written against the board helper's generic vocabulary. A reader has to know that the "bits" array is the points, that the "bytes" array is the dice values, and that setByte changes a die's state rather than its value.

The helper is really a board-and-dice class. Each cell stores a colour in bit 7 and a count in the low four bits, and it keeps dice values and dice states in separate arrays. I am switching the call sites here to its game names. bits becomes points and bytes becomes diceValues. getBits becomes countAt, which returns the low-nibble count, and getValueAt becomes countCheckers, which returns zero when the cell holds the other colour. scan becomes countOnBar, setByte becomes setDiceState, findMatch becomes usedDieValue, and the chain accessors become getFrom and getTo. On the move side, scoreMove becomes computeMoves and ProcessingContext becomes MoveChainBuilder as the declared type. The board's owner link and the state's timer link become game and logger.

I keep this a pure rename and restructure nothing. The control flow already matches the rules. When both dice values are equal the game gets four steps, so scoreA is 4. With no legal move both dice are marked spent. With exactly one move, the first die whose value differs from the pips that move used is marked 1; with doubles only die 0 is marked. Folding the two near-identical turn-setup branches into one is tempting, but they cast to different writer types and call prepareBuffers with table in one and state in the other. Merging them would widen the change past a rename. I leave both as they are.

Edge cases: getCodeAt and getLengthAt took a byte index, while getFrom and getTo take an int, so the (byte) 0 casts go away. setDiceState treats index -1 as "both dice". Every call here passes 0, 1 or a loop index, so that path is never taken. usedDieValue handles bar and out cells, and ExtendedBitWriter.lookupTable still supplies the head cell used for hasStarted. The writeBits calls keep the same colour, index and count arguments, so both starting boards come out byte for byte as before.

Other code has to move too. Every reader of the old field and method names on the board classes, the chain table and the move context needs the same renames, and the state classes need the logger field. Several comments in this file still speak of bits, a scan and scoreMove reading the table. They deserve a look so that they match the new names.

A test should pin down the things that must not change. Both new-game factories should produce the exact point arrays: 2, 5, 3, 5 and 5, 3, 5, 2 in the standard game, and 15 on 23 and on 11 in the extended one. The result check should still return 1, 2 and 3 in the same situations. Turn setup should still give the same move count, the same board length of 4 plus 4 per move, and the same dice states for zero moves, one move with doubles, and one move without doubles.